The full-screen video handler's onShowCustomView override names its parameters paramView and paramCustomViewCallback. These names are unclear and make the method hard to read next to the rest of the class. Give them plain descriptive names so anyone maintaining the full-screen video flow can follow it easily. Behaviour must not change.

The override receives the WebView's full-screen view and its callback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view and saves the current system UI visibility and requested orientation so they can be restored later. It then forces landscape, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, sets the UI flags, and notifies the listener. The only problem is readability: paramView and paramCustomViewCallback say nothing useful. I'll rename them to view and callback, in line with the readable-naming cleanup going on elsewhere, such as obj becoming connection in the status fetcher.

This is a pure rename, so I only update the signature and the two assignments that use the parameters. The signature still overrides onShowCustomView, because Java does not match overrides by parameter name. A later rename of fields like mCustomView would be a separate change. Nothing new needs testing. At most I'd check that entering and leaving full screen still toggles orientation and UI visibility as before.